@-mentions are moving to a shared custom-attachment format, a {type, data, msg} envelope that red-packet messages will also use. The chat message helper still calls the old @-JSON builder and reads the notification check in a form that no longer matches the message API. Outgoing @-messages, the history filter for member invites, the self-invite check and mute-state tracking all need to keep working against the updated helpers.

Today the helper builds an @-message by wrapping the text in an ATAttachment whose JSON comes from AtManager.createAtJson. It also reads message.isNotification as a property in three places: TeamNotificationFilter, which drops InviteMember notices from pulled history; isTargetingSelf, for invite and accept-invite notices; and updateMuteState, for MuteTeamMember notices. The @-builder is being renamed to buildAtJson. That fits alongside a new custom-attachment parser that gives @-messages their own type code, 60001, and describes the attachment JSON as {type, data, msg}. The notification check also becomes a function call, isNotification(). I still need to confirm where that function is defined, probably as an extension on IMMessage.

I update the call sites directly rather than keep an alias under the old name, so the project has one entry point for @-JSON. The behaviour around these calls stays as it is. The filter still force-unwraps the attachment, and the casts in isTargetingSelf and updateMuteState are untouched. Any other callers of createAtJson, or of the property form of isNotification, need the same update. A test should check that an @-text message still carries a well-formed ATAttachment, that InviteMember notices are still filtered out of history, and that MuteTeamMember notices still update mute state.